When the user switches VPN protocol in settings and then switches back to TUN a short while later, the server picker should show TUN's own servers again, not the list of the protocol just left. Each protocol must always show its own list.

Today MainViewModel's init launches initialize(currentProvider()) once, so the server list belongs to whichever protocol was active when the view model was created. A later protocol change in settings does not trigger a reload. The fix I prefer is to collect AppSettings.vpnProtocolState and call initialize for every value it emits. That keeps the view model tied to the setting itself, instead of making each settings screen tell it to reload. I still need to check that initialize copes with being called repeatedly, probably reusing anything already cached within the ten-minute window the test mentions.

In SettingsScreensTest I extend the switching scenario. After reaching Nhật Bản, go back, pick TUN again, open "Tự động chọn máy chủ" and wait for Việt Nam. Reloading may close sockets while they are in use, so ShadowLocalSocket should report ClosedChannelException as IOException("socket closed"), the way Android does. I also drop the leftover thread-dump debug line from MainScreenTest.